The profile helper in the Android SDK has a name, `fq`, that tells a reader nothing. Its methods are just as opaque: `a()`, `a(String)`, `b(String)` and `d()`. Call sites in the name-entry screen, the score submitter and the game-progress save code can't be understood without looking up what each letter does. Rename the class and its methods so every call states what it does, whether that is listing names, reading the current slot, adding a profile or renaming it, with no change in behaviour.

Today `NameEntryScreen` reaches into `fq` for four things. `fq.d()` returns the array of stored profile names, which the screen scans to treat a duplicate name as empty. `fq.a()` returns the index of the current profile, used with `d()` to prefill `playerName`. `fq.a(String)` adds a profile when `GameController.newProfile` is set. `fq.b(String)` otherwise renames the current one. The overloading of `a` for two unrelated jobs is the worst part, because reading `fq.a(...)` gives no hint of which one is meant. I'm renaming the class to `PlayerProfiles`, with `getNames`, `getCurrent`, `add` and `renameCurrent`. A thin wrapper would keep the cryptic class alive, so a plain rename is the better choice.

This is purely a rename, so every caller has to move at once or the build breaks. That includes `ScoreSubmitter.run` and `GameProgress.getSlotName`, and other callers probably exist and still need a look. The import ordering in `GameProgress` shifts with the new name. The loop and the placeholder/empty checks stay as they are. The only check that matters afterwards is that behaviour is unchanged. A new profile should still be appended and saved with a zero score, an existing one should still be renamed in place, and the duplicate-name guard should still disable confirmation.